The audio cache service works, but its local and parameter names hide what the code does. A boolean called `check` actually decides whether the in-use map is merged into the newly registered one. `filename` holds the cache file a download belongs to. `exists` decides whether a finished download frees an active-download slot. A general-purpose `fileName` local is reused to carry an error message. There are also names like `progress2` and `play`/`autoplay`. I want these names to say what the values mean, with comments to match, and no change in behaviour, so the download and merge logic can be reviewed safely.

The service's download receiver reads the cache file extra that `startDownload` stamps with `currentFileName`, and stores it in a local called `filename`. It then compares that local with `currentFileName` to get `current`. The method also declares a separate `String fileName`, so two locals differ only by case and mean different things. Worse, in the error branch `fileName` is reassigned to the ERROR_MESSAGE extra and sent out as the FILE extra. Anyone reading that branch has to work out that "file name" there means "error text". I want the download's owning cache file called `cacheFileName`, and the error text in its own `errorMessage` local scoped to that branch. That lets the comment drop its "fileName holds the error message here" caveat.

The `exists` flag is the subtle one. It is computed as `current || isPendingDownload(key)` before the key is removed from `pendingDownloads`, and it alone decides whether `activeDownloads` is decremented. "exists" says nothing about that role. `countedActive` describes it: the download was counted as active, so it releases one unit. I keep the evaluation order exactly as it is, ahead of the removal from `pendingDownloads`. Moving it after the removal would stop pending downloads from decrementing the counter, and the counter would drift upward.

In `setCurrentCache`, the second parameter only gates `loaded.merge(cache)` when the registered map differs from the one in use. `mergeCurrent` states that directly. The same word appears in three comments: the LOADED handler, the `selectCache` javadoc and the `setCurrentCache` javadoc. I update them all so the prose and the signature agree. The two call sites stay as they are, since the argument is positional.

For `setProgress` and `setProgressAndStatus`, `progress2` becomes `progress`. If the class probably has a field of that name, the parameter now shadows it. That is harmless here because each body only forwards the value to the map, but I will confirm nothing in those bodies meant the field. In `startDownload`, `play` and `autoplay` are easy to mix up: one is a boolean and the other a PendingIntent. Renaming them to `autoPlay` and `autoplayIntent` matches the AUTOPLAY and AUTOPLAY_INTENT extras they fill. The extra keys themselves stay untouched, so the downloader and the other receivers see identical intents. `startDownload` may also be declared on `AudioCacheApi`. Parameter names there need not match, but it is worth a look for consistency.

I considered going further, for example extracting the error broadcast into a helper or restructuring the receiver. I decided against it: the goal is a reviewable, behaviour-neutral rename, and mixing in structural change would make that harder to verify. Other classes get the same treatment in parallel: the playlist-id extra constant, episode-screen locals, the saved-playlist intent, and a `wifiConnected` local that really holds `canReadCache()`. Nothing here depends on them.

Since behaviour must not change, tests should pin down the existing contracts. A LOADED broadcast for the current file should carry placeholder entries into the loaded map. A finished download that is either current or pending should lower `activeDownloads` by exactly one, never below zero, while an unrelated one should not. An error with a non-empty message should broadcast it in the FILE extra, and an empty message should go through `sendError`. A download intent should carry the AUTOPLAY boolean and the AUTOPLAY_INTENT only when one is given.